The photo view holder no longer builds against the reworked shared view and image-loading helpers. Bring it in line with those helpers so it compiles. The load-error panel's rounded light-grey background and the photo's loading placeholder and listener should behave exactly as before.

PhotoViewHolder gives the load-error view (live_ll_load_error) a solid #F9F9F9 background with a 4 dp corner radius, converted to pixels through the application context. It builds that drawable with ViewUtils.GradientBuilder. The photo itself loads through ImageManager.getInstance(context).loadImage, with the livecomm_bg_album_loading_black placeholder and a 112 dp size. Other callers are moving from DrawableUtil.GradientDrawableBuilder to ViewUtils.GradientDrawableBuilder, so that builder name is the one the helpers now use. The old references here probably no longer resolve. The image call follows the same pattern: the listener-based entry point is now displayImageWithListener.

I'm only renaming the calls. The builder chain (setSolidColor, setCornerRadius, build) and every image argument stay as they are. I still need to confirm that displayImageWithListener takes the same parameters in the same order and calls the listener the same way, so the placeholder and callbacks don't shift. A test should check that the error view keeps its colour and radius, and that loading still shows the placeholder and reaches the listener on completion.